In the car fragment, the anonymous key-handling callback names its key-code parameter `event`. The name suggests a key event object, not an integer code, so the back-button logic is harder to read and easy to misuse. It should be renamed so it plainly says what it holds, with behaviour left unchanged.

Inside the anonymous listener in CarFragment, onKeyDown takes an int called `event` next to a KeyEvent called `keyEvent`. The int is compared against KeyEvent.KEYCODE_BACK, so it is clearly a key code. With two parameters both named like "event", a reader, or a later edit, could easily reach for the wrong one. The logic itself is fine. When back is pressed with mPopwindow non-null and showing, it calls hidePop and returns true. Any other back press calls mBaseAct.finish and returns true. Other keys fall to the else branch.

I'll rename the parameter to `keyCode` and update both comparisons. This is a pure rename: parameter names don't affect the override signature, so callers are unaffected, and no other code needs changing. The existing comment already describes the behaviour correctly. A test, if there is one, should confirm that back still closes a showing popup first, then finishes the activity, and that non-back keys go to the else branch as before.